Swipe detection in SwipeTouchListener can crash when Android's GestureDetector calls onFling with a null first event, which happens when it missed the down event. A fling without a starting point should not count as a swipe, and the app should keep running.

Right now onFling goes straight from setting isSwipe to false into computing the horizontal and vertical distances, each the second event minus the first. When GestureDetector has missed the ACTION_DOWN, firstEvent comes in as null, and reading its coordinates throws a NullPointerException inside the gesture callback. The fix is to check firstEvent right after isSwipe is set and return isSwipe, still false, before any distance math runs. I want to keep the aspect's before-advice and the JoinPoint creation ahead of the check so the call is still recorded. Returning false instead of throwing or logging an error fits the meaning: with no start point there is no swipe, and the event is left unconsumed.

secondEvent probably needs the same kind of look, though the framework usually passes it non-null. Callers that react to swipe direction are probably unaffected, since a false return is already the normal non-swipe path. A test should call onFling with a null firstEvent and a valid secondEvent and check that it returns false without throwing. Existing tests for left and right swipes should still pass.